The left-menu internal window class wraps nearly every colour literal in an `(int)` cast. This includes the frame colours in each button's rest, hover and pressed styles, the outer frame colour and the window background colour. The casts do nothing, but they clutter a long, repetitive file and draw redundant-cast warnings. Readers may also wonder whether the values are being narrowed or changed. I want these colour arguments written as plain literals, matching the cleanup of number literals in the welcome window. Every colour value passed to the UI must stay exactly the same.

Today each button's `initialiserObjet` calls `setStyleCadreRepos`, `setStyleCadreSurvol` and `setStyleCadreEnfonce` with arguments such as `(int)0xffffffff`, `(int)0xf2000000` and `(int)0xf3000000`. One button uses the pair `128, (int)0xffffffff, 12566463`. The container's `setCadreExterieur` passes `(int)0xf1000000` and `(int)0xf3000000`. The window's own setup calls `setCouleurFond((int)0xffffff)`. Every one of these casts is redundant. In Java, a hexadecimal literal with no `L` suffix is an `int` whenever it fits in 32 bits. That holds even when the top bit is set, in which case the literal is simply a negative `int`. So `0xffffffff` is already the `int` -1, and `0xf2000000` is already a negative `int`. Casting an `int` to `int` changes nothing.

The need is readability and consistency, not behaviour. The casts make the repeated style blocks harder to scan. They also hint that a wider value is being narrowed, which is false and invites needless caution from anyone editing colours. The same cleanup is happening in the welcome window. There the nine-entry arrays passed to `setImageFond9Images` lose their leading zeros: `0001,0004` becomes `1,4`. Those zero-prefixed forms are octal, but every digit is below 8, so the values are identical. I want this class to follow the same style, so neither file carries literal forms that look as if they mean something special.

I considered a few alternatives. One is named constants for the special colour codes, such as the `0xf1000000`–`0xf3000000` family and the all-ones value. That would change how the file reads far more than this task calls for, and I would have to guess at meanings the code does not state. Another is to write the values in decimal, as `15269887` and `12566463` already are. Decimal would hide the high-byte pattern that makes the `0xf…` codes recognisable. Dropping only the cast keeps every value in the notation it already has and is the smallest correct edit.

The main edge case is making sure no literal silently becomes something else. None of the affected literals has more than eight hex digits. None has a `L` suffix, and none is being passed to a parameter where the cast chose an overload. Each style method already receives plain `int` arguments such as `1`, `128`, `4` and `4` in the same call. So the cast-free literals resolve to the same signatures. The font calls, the `setImageFondTroisImage`/`setImageFond` calls and `activerEcoute` stay exactly as they are.

There is one block I must leave alone apart from its cast. The button styled with `4243711` has a `setImageFond9Images(new int[]{1, 4, 1, 2, 2, 2, 1, 4, 1}, 10, 10, 8, 8)` call. Its comment says the array holds nine entries and that `10, 10, 8, 8` must stay in step with the `_8_8_10_10` suffix in the image name. I only touch its `setStyleCadre*` lines, so that pairing is not at risk. I will change every occurrence in the file so none is left behind: the ten-plus identical button blocks, the odd one out, the outer frame and the window background.

To verify, the class should compile cleanly, and the constant values reaching the UI calls should be unchanged. The clearest check is that the compiled constants match before and after. For example, the rest, hover and pressed frame colours should each still be -1, `0xf2000000` and `0xf3000000` as `int`s, and the window background should still be `0xffffff`. A quick visual run of the menu should confirm that button frames and the window background look as before.